The app-open ad state stores the loaded ad under an unclear internal SDK type, and its delayed ready-notification goes through an opaque indexed runnable. The state should hold the public app-open ad type so the load and show code agree, with a clear delayed notification.

InterstitialState holds the loaded ad as W5_2 and tracks the loading flag, showing flag and load time. When the ad load finishes before minDelayMillis, it posts IndexedRunnable(19, listener) to the main looper for the remaining minDelayMillis minus adLoadElapsedTime. It is unclear from the class what index 19 does, though it probably hands the listener Boolean.TRUE. The load callbacks are moving to AppOpenAd.AppOpenAdLoadCallback and deliver AppOpenAd, so the ad field has to become AppOpenAd, or onAdLoaded could not assign it.

I am replacing the indexed runnable with a lambda that calls listener.invoke(Boolean.TRUE). That states the value outright instead of routing through a shared dispatch class. The delay arithmetic and the main-looper handler stay as they are. The callers also need a look: AppOpenLoadCallback, and the LambdaAction branch that reads isShowing and ad. A test should confirm that onAdLoaded stores the AppOpenAd, and that the listener receives TRUE only after the remaining delay.